The PusherDelegate has redundant casts to SubscriptionEventListener when binding and unbinding domain listeners, plus an import that exists only for those casts. This is compiler-warning noise and clutter. The code should build cleanly and behave exactly as it does now.

When PusherDelegate unsubscribes, it walks the stored listeners and calls channelEntry.unbind(it.domainName, it as SubscriptionEventListener). When binding, it calls channel.bind(domainListener.domainName, domainListener as SubscriptionEventListener). The compiler treats these casts as no-ops, so the listener type is probably already a SubscriptionEventListener subtype. I expect it implements PrivateChannelEventListener, which the file also imports. I drop both casts, pass the listener directly, and remove the SubscriptionEventListener import, since nothing else here appears to use it. I keep the PrivateChannelEventListener import.

The same cleanup goes on across the project: needless casts such as userRepository as IUserRepository are dropped, and the stray EventListOperation.Builder() calls that do nothing are removed. Bind and unbind should still receive the same listener instance. That lets unbind match what bind registered, so nothing changes at runtime. A compile with no remaining warnings is the main check. A test that binds a listener and then unsubscribes, and checks that events stop arriving, would lock in that the behaviour is the same.